The music screen keeps its two song lists in fields named `rv` and `rv1`. These names say nothing about which list is which, even though one list holds ancient-style music and the other holds love songs. A reader has to trace the adapters to tell them apart. The fields should be named after their content so the screen is easier to read and change. Behaviour must stay exactly the same.

In `MusicActivity`, the vertical list bound to `R.id.rv` is given the `MusicAdapter` stored in `ancientAdapter`. The horizontal list bound to `R.id.rv1` is given the `MusicAdapter2` stored in `loveAdapter`. The adapter fields already carry meaningful names, but the RecyclerView fields do not, so lines like `rv1.setAdapter(loveAdapter)` read awkwardly. I'm renaming the fields to `rvAncient` and `rvLove` to match their adapters.

I'm keeping the layout IDs `R.id.rv` and `R.id.rv1` in the `@BindView` annotations. Renaming the IDs would also mean touching the XML, and the goal is only to make this class easier to read.

`MusicActivity_ViewBinding` assigns the fields by name, so it has to assign `target.rvAncient` and `target.rvLove` in place of the old fields. The "field '...'" description strings in that class should change too, so any missing-view error names the right field. Other code may touch these fields, and that still needs a look before renaming.

Alongside this, `GushiListActivity`'s `findViewCached` is being renamed to `findCachedView` as part of the same naming cleanup. All of its call sites change with it.

A test should check that both lists still get the same layout managers and adapters as before:
- `rvAncient` gets a vertical layout and `ancientAdapter`.
- `rvLove` gets a horizontal layout and `loveAdapter`.